The reader tests check only that a region set with setROI reads back correctly. They never check that clearing the region with a null rectangle (as Cytania.readImage does) returns the whole image again. A reader left stuck on a stale region could go unnoticed.

In PpmTgaGifReaderTest, the shared helper assertRoi sets the region (1, 2, 4, 3) on a page with setROI. It reads the part back and compares each pixel against the matching spot in the whole image. That is the only ROI path it exercises. Cytania.readImage, as its callers use it, resets the region by passing null, and nothing pins down that a reader which has already had a region set goes back to full size when that happens. A reader that caches the rectangle, or only updates it when it is non-null, would pass the current test and still hand back a cropped image afterwards.

Putting the check at the end of assertRoi, right after the cropped read, covers every format that already calls the helper, without editing each test. Setting the region to null and grabbing the page again should give back exactly the whole array, so assertArrayEquals on whole against grab(reader, page) is the natural assertion. The helper's doc comment should say it now covers the null case too.